On the compliment inventory screen, typing a units total that is not a whole number, or is too large for an int, makes the send step fail with an uncaught exception instead of telling the user. Bad input should get the same "number must be filled" message that empty input gets, and nothing should be sent.

Right now the send click handler in ComplimentInventoryFragment checks only whether etUnitsTotal is empty. If it is not empty, the handler passes Integer.parseInt of the text straight into sendInventory. Text that does not parse, such as a decimal or a value past the int range, throws NumberFormatException inside the click listener. The comment inside the check already notes this gap.

I'll parse into a local before calling sendInventory and catch NumberFormatException. The catch shows the existing num_mast_be_filled toast and returns early, so sendInventory does not run and the disable-button step after it is never reached. I'm reusing that string and not adding a new one, so both empty and bad input get the same feedback. I'm not restricting the input type because that would not cover the overflow case. The entrance fragment has the same pattern and gets the same fix. Tests should check that an oversized value and a non-integer value both show the toast and send nothing, and that a valid integer is still sent.